Tests and ad listeners reach a fragment's root view and context through the opaque members `I` and `k()`. Nobody reading or changing them can tell what these mean. Use the ordinary public fragment accessors for the view and the context, and keep the behaviour exactly as it is.

The schedule tab test checks that LinearLayout14 starts visible and that the countdown views are GONE after one second of looper time. It looks them up with `page.I.findViewById`. The ad listeners guard with `fragment.I == null || fragment.k() == null`, then use `I` to find bannerAdLayout and `k()` to build the AdView. The same pattern shows up in the other tab tests and in MainTabs.banner. From how they are used, `I` is the fragment's root view and `k()` is its context. The names say nothing, and a comment in RecordCornerAdListener even refers to "C" where it means onCreateView.

I'm switching every such use to `getView()` and `getContext()`. I'm not adding local helpers, because the standard names are what readers expect. The null guard keeps working unchanged, since `getView()` returns null once the view is torn down. In this test only the view lookups change. The assertions on visibility and timing stay the same, so the existing assertions pin down that nothing changed. I should also check the files not listed here for any remaining `I` or `k()` uses.